Java callers, such as data-binding layouts or Java tests, have to reach NotificationsViewModel's public LiveData through generated getters like getTitle(). They should be able to read title, the two notification display models and errorEvent directly as plain fields.

Right now NotificationsViewModel declares title, generalNotificationsDisplayModel, savedSearchesNotificationsDisplayModel and errorEvent as plain Kotlin vals. Kotlin hides the backing field and exposes only getters, so Java code sees getTitle(), getErrorEvent() and so on. What I need is direct field access from Java. Annotating each of the four with @JvmField gives a public final field with no getter. These are final vals holding MutableLiveData or LiveEvent instances, not overridable or lateinit, so @JvmField is allowed on all of them. The private vars stay untouched since nothing outside uses them.

The catch is that the Java getters disappear. Any Java or binding code that calls getTitle(), getErrorEvent(), etc. breaks and has to switch to field access. That probably lives in other files changing alongside this one, and I still need to check every caller. Kotlin callers are unaffected. A test should read these fields from Java and observe values posted to them.